When a cancellation comes back with error 6002 (the refund amount has changed), the app shows a re-confirmation dialog with the server's amount. Pressing "是" does not actually cancel the order, so the user cannot finish cancelling. Confirming should cancel the order with the server's refund amount, and a test should cover this.

Right now the positive button of the 6002 dialog clears autoCancelDialog, dismisses, and calls requestData(). That probably just reloads the order details instead of sending the cancel again, so the order is never cancelled. Even a resend would use the stale orderInfoResult.refundMoney and likely hit 6002 again. The server's amount is in errorMessage. I will capture it in a final local, write it into orderInfoResult.refundMoney on confirm, and call doRequest() to resend the cancellation. I am not refetching and then cancelling, because the server has already told us the amount it wants. There is also a path near setData() where orderInfoResult can still be null, and then the card4 channel check dereferences it, so I am adding a break guard there.

In the test I am reordering the cases. 6001 runs first, then I reset the clock offset to 0. Then the 6002 case sets refundMoney to "1", clicks BUTTON_POSITIVE, and idles until the stub order is cancelled. The test must check that the stored refundMoney equals the server's original amount.